The level database helper contains several local strings that build debug messages (about matching level ids, whether level 8 is complete, package info and version comparisons) and are never logged or used. They add string concatenation work and lint warnings for no benefit. They should go, and the merge, level-8 check and version-check behaviour should stay exactly as it is.

Across LevelDatabaseHelper there are leftover `msg` and `linfo` locals. One is built when a bundled level's id matches an existing level, and another when it doesn't. One reports `level8Complete`, one names the package before `getPackageInfo`, and one spells out the whole updated-version condition with `lastVersion` and `currentVersion`. None of them is read afterwards. They look like remnants of logging calls that were stripped. Each one still allocates and concatenates a string, and the version one evaluates the comparison a second time.

I could wire them into a proper logger instead. Nobody consumes that output, though, and deleting them is the smallest change. I'll keep the explanatory comments that sit beside them: the one about removing the matched entry from currentLevels, and the one warning that a null `level8Complete` throws on unboxing. Those still describe live behaviour.

Building these strings has no side effects. The `level8Complete` concatenation doesn't unbox, so it can't throw even when the value is null. Removing the strings therefore shouldn't change behaviour. The null case still throws later at the real unboxing, as before. The empty catch around `getPackageInfo` stays as it is.

Existing tests of the level merge, the level-8 import check and the updated-version check should pass unchanged. Nothing new needs pinning down beyond a successful compile.